Two Robolectric tests, one in StickersApplicationTest and one in AllStickersActivityTest, check against the literal "Goo Stickers" where the app's name is expected. If the app_name string resource changes, or a build variant uses another name, these tests fail even though the app behaves correctly. The tests should expect whatever the app's name resource says.

The startup test in StickersApplicationTest checks that the comScore log contains "appName Goo Stickers". That text is the display name with a fixed prefix. The app probably passes its app_name resource to comScore, so the test and the resource can drift apart without the code being wrong. The share test in AllStickersActivityTest has the same problem: it builds the expected share_app_text with the literal "Goo Stickers". I will read the name through app.getString(R.string.app_name) in the application test and activity.getString(R.string.app_name) in the activity test. An alternative is a shared test constant, but that would still be a duplicate of the resource.

The application test needs an import of com.evtetec.stickers.mickey_goo.R, which is probably where the resource lives. What the tests pin down stays the same. The log line still starts with "appName " followed by the name. The share text is still formatted with the name and the share URL. The comScore customerC2, Kochava and DMOAnalytics assertions do not change.